The game scene's older helpers for screen size, shop access and fonts are being retired in favour of the scene's current view-size, shop-bar and config accessors. The item scroll bar still uses the old ones: it reads the window size for layout and touch hit-testing, asks a separate shop-access object whether the shop can be used, and takes its hint-label font from the old font holder. It needs to use the current scene accessors instead, while keeping its behaviour, so that it stays in line with the rest of the scene and the old helpers can be removed.

The scroll bar uses the scene's size in several places. `layoutHint` sets the hint label's x to minus half the width, which pins it to the left screen edge because the node is anchored at the right. The touch-down handler takes `rightEdge` from the width. The touch-state-5 branch reads `winWidth`. On selection it scrolls `scene.scroller` to half the width and spawns effect 18 at half the height. `updateLayout` sizes everything from the same value. All of these call `scene.getWinSize()`. `showActiveItem` returns early, leaving `activeIndex` unchanged, when `scene.shopAccess.isAvailable()` is false. The hint label is built with `scene.fonts.labelFont`.

Other classes are already moving to the consolidated scene surface. Challenge signs and notifications now take typefaces from `config`, shop refreshes go through `shopBar.getSlots()`, and size reads use `getViewSize()`. If this class stays on the old helpers, those helpers cannot be dropped. I'll switch every size read here to `scene.getViewSize()`, the shop gate to `scene.shopBar.isLocked()`, and the hint font to `scene.config.labelTypeface`.

I'm changing call sites only, not adding a local wrapper or caching the size in a field. `updateLayout` runs again on layout changes, so reading the size fresh each time keeps rotation and banner changes working. A wrapper would just keep an extra layer that the other classes are removing. The shop gate flips its sense: "not available" becomes "locked". I'm assuming these mean the same thing, which is probably right since the shop bar is what the player actually opens. Before relying on that, I should check how `isLocked` is set, especially in the tutorial flow. `StarsSpeechBubble` and `SpeechBubble` open the shop bar directly, so any state where the bar is open but counted as locked would matter.

The edge cases are in the touch code. The right-edge test and the `touchState == 5` math both compare touch points that `CCDirector.convertToGL` has converted into GL space. That only works if `getViewSize()` uses the same coordinate space the old window size did. If it returns an inset or safe-area size instead, edge detection near the right border would shift. I'll check its definition. The hint label's negative x depends on the same assumption. The top-banner adjustment in `updateLayout` stays as it is, with `viewportOffset` still driven by `scene.hasTopBanner()`. Any other user of the old accessors in classes I haven't touched still needs migrating before those accessors go.

A test should check these. With the shop bar locked, `showActiveItem` must not change `activeIndex`. With it unlocked, `activeIndex` should be set. After `updateLayout` and `layoutHint`, the hint label's x should equal minus half the view width. A touch just inside the right edge, measured against the view width, should still set `edgeTouched`. Selecting an item should scroll to half the view width and spawn the effect at half the view height. The hint label should be created with the configured label typeface at size 16 in black.